When the order list is rotated while it is submitting several stored orders, the submission stops partway. The first order goes out and is removed, but the orders after it are never sent and stay in the list. Turning the phone during a submit should not interrupt it: every remaining order should still be sent, and the recreated list should then show only what is left. A rotation should also not leave the old screen's progress dialog behind.

For MENU_ITEM_SUBMIT, OrdersList reads all stored orders through managedQuery and passes that cursor to SubmitMultipleOrdersTask. The task walks it in doInBackground with moveToNext. A managed cursor belongs to the activity, so when a rotation destroys the activity, Android closes it under the running task. The loop then fails after the first order, and the following orders are never sent. The destroy path already calls mTask.cancel(false), but doInBackground never checks isCancelled, so the loop keeps running on a closed cursor. The old screen's mDialog is also never dismissed there.

I'll query through getContentResolver().query so the cursor does not depend on the activity's lifecycle, and have doInBackground close it after the loop. The task already outlives the screen, so it should own the cursor. Cancelling and checking isCancelled would not fix this, because the point is that the orders still get sent. I'll also dismiss mDialog next to the cancel so the destroyed screen doesn't leave its dialog showing. I still need to check what onPostExecute does when the task is cancelled, and how the new screen learns of the result.

The test has to stop the background loop exactly between orders. I'll keep two orders, Dan and Eve, and register a ContentObserver with a null handler on the orders URI. It probably runs on the thread that deletes, so it can block on a latch after the first delete. While it waits, I rotate with App.rotate and close the old screen's managed cursors myself, because Robolectric doesn't close them. Then I release the latch. The turned list should reach one row, the earlier "Ben Diaz" entry, which shows both new orders were sent.